The message adapters for our protobuf types, starting with BlockList, use inconsistent and awkward local names. Parameters are named after their types (blockList, protoWriter, protoReader), the decode loop calls its token beginMessage and its tag nextTag, and redact keeps a builder called newBuilder. Each adapter ends up with its own vocabulary, so the adapters are harder to compare side by side and to review. I want every adapter to use one plain set of names for the message, writer, reader, token, tag, field encoding and builder. Encoding, decoding, sizing and redaction must behave exactly as they do today.

The BlockList adapter implements four methods. encodedSize sums the repeated Block sizes for tags 1 and 2 plus the size of the unknown fields. encode writes blocks under tag 1, then optional_blocks under tag 2, then the raw unknown bytes. decode loops on nextTag until it returns -1. Tag 1 appends to blocks, tag 2 appends to optional_blocks, and any other tag is kept through addUnknownField with its peeked FieldEncoding. redact copies the message into a builder, redacts the elements of both lists and clears the unknown fields. All of this is correct. The trouble is only in the names.

Several names echo the call that produced them. beginMessage holds the result of reader.beginMessage(), nextTag holds nextTag(), peekFieldEncoding holds peekFieldEncoding(), and newBuilder holds newBuilder(). A local that shares its name with a method makes lines like protoReader.endMessage(beginMessage) read oddly. The parameters are named after the concrete message type, so the same method body has a different parameter name in every adapter. My plan is to use value for the message, writer and reader for the streams, token for the begin/end handle, tag for the field number, fieldEncoding for the peeked encoding, and builder for the working builder. These are short, they describe each variable's role rather than its type, and they mean the same thing in every adapter.

I considered renaming only the parameters, or only the decode locals. A partial rename would still leave two naming styles side by side, which is the problem I am trying to remove. I am also keeping the structure of decode as it is, including the nested tag != 1 / tag != 2 checks, even though PublishFilesResponse tests tag == 1 and tag == 2 directly. Reshaping the branches would move this from a rename into a logic change that needs its own review. The existing comments still describe the code correctly after the rename, so they stay.

No behaviour changes. The tag numbers, the write order, the -1 end check, the unknown-field handling and the redaction steps all stay the same. The one thing to watch is shadowing. The builder local in decode and redact is the nested Builder type, so naming it builder is fine as long as no other local in the same scope already uses that name. I will compile each adapter to confirm this. The same holds for value and tag.

The other adapters get the same treatment so the naming is consistent across the project. PublishFilesResponse, GetEnvListResponse and InnerAdPullRefreshEventList have the same pattern. PublishFilesResponse also uses this.page_context in its encode and encodedSize, and that stays untouched. There are probably more adapters with the same shape that need the same rename. I should search for the old parameter spellings to catch any that are missed.

Since this is a rename only, a test should pin down that behaviour is unchanged. Encoding a BlockList with entries in both lists and then decoding it should give an equal object. encodedSize should equal the number of bytes encode actually writes. An unknown tag fed through decode and then encode should come out unchanged. redact should return a message whose unknown fields are empty. Running the same checks on the other renamed adapters will confirm that nothing shifted there either.